The edit-user-name dialog fragment, like its sibling account and question dialogs, is wired to helpers whose roles are unclear. It builds its view-model owner through an oddly named utility from an unrelated measurement package. Its factory producer sits under an AndroidX-looking name that is not the real fragment helper. It observes LiveData through a short `e` call rather than `observe`. Its binding property reference omits the property name. I want the fragment built on the standard Kotlin lazy, LiveData and reflection APIs, with the binding field kept private. The Java listeners that read the property references and the view model's lazy must keep working.

Right now `EditUserNameDialogFragment` builds its view-model plumbing in the constructor. It creates a shared owner producer with `E1_2.f(new ProducerLambda(14, this))`, which returns a `SynchronizedLazyImpl`. It passes that owner to two `ViewModelFactoryLambda` instances for the store and the extras, and to a `FragmentViewModelLazyKt` for the factory, then wraps everything in a `ViewModelLazy`. The static block builds a `PropertyReference1Impl` from only the class and the getter signature, then calls `Reflection.factory.getClass()`, which does nothing useful. In `onViewCreated` the two LiveData streams are hooked up with `profileImage.e(...)` and `message.e(...)`. The binding delegate is a public field.

None of this is really broken at runtime. The problem is that the names say nothing about what the code does. It is unclear why `E1_2` lives under a measurement package. `FragmentViewModelLazyKt` is being constructed with an int tag, which that library type does not support. `e` is not the LiveData method anyone would search for. So I want to express each step through its public API. `LazyKt.lazy` with no mode gives the same synchronized lazy the field type implies. `ViewModelFactoryProvider` becomes the project's own name for the tagged factory producer, constructed the same way. `observe` replaces `e`. The four-argument `PropertyReference1Impl` constructor carries the property name "binding" and flags 0. `Reflection.getOrCreateKotlinClass` replaces the no-op factory call.

I could also rewrite the view-model setup around a Kotlin-style `viewModels` helper. I will not, because the owner producer is deliberately shared by the store, extras and factory producers so that all three see one owner. Keeping the same producer objects and tags keeps that guarantee intact, and the swap stays mechanical. The same substitutions are going into the sibling fragments, so one consistent pattern matters more than a local redesign here.

Making `binding` private is the one change that can break callers. The Java listeners need the delegated property references under a name they can reach. So I will add a public static `delegatedProperties` that aliases `$$delegatedProperties`. Its initializer sits textually after the static block, so the array is already filled when the alias is assigned. The click listener needs the view model's lazy, so I will add `viewModelDelegate` and assign it the same `ViewModelLazy` instance right after construction. Being one object, it cannot cause a second resolution. I still need to look through the listeners and any other code that read `binding` directly and point them at the right accessor. The same goes for the other fragments getting this treatment.

Some things must not change. Nothing should resolve the view model in the constructor; `ViewModelLazy` must still defer work to the first `getValue`. The owner lazy must stay synchronized, as it was. QuestionAskCommunityFragment is different because it explicitly uses `LazyThreadSafetyMode.NONE`, and that mode should carry over unchanged. Both observers must stay bound to `getViewLifecycleOwner()` so they stop when the view goes away, even if the fragment lives on.

A test should pin these points down. Constructing the fragment should leave `viewModel` uninitialized, and `viewModelDelegate` should be the same instance as `viewModel`. `delegatedProperties` should be identical to `$$delegatedProperties` and report the name "binding". In a fragment scenario, the profile image and message observers should be attached to the view lifecycle owner and removed on view destruction. Finally, the click and text-change listeners should still reach the binding and view model after the field becomes private.